The setting action coroutines, including the clipboard sync action, still call project-local helper wrappers (KotlinChecks, IterableUtils) for things the Kotlin standard library already provides: rethrowing a failed resume result and picking a list capacity. These parallel helpers make the code harder to read and keep in step with the rest of the codebase. The actions should use the standard Kotlin library entry points directly, and behaviour should not change.

Today ClipboardSyncAction.invokeSuspend starts by calling KotlinChecks.throwOnFailure on the resume result, so a failed result is rethrown before anything is deleted. Later it sizes the currentValues ArrayList with IterableUtils.collectionSizeOrDefault(currentClips, 10). Both wrappers probably just forward to kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want to call those directly and import them in place of the project-local classes. I could inline the size check instead, but the stdlib call keeps the existing comment true: currentClips is an ArrayList, so its exact size is the capacity, and 10 applies only to non-collections.

The other setting actions (AddClipboard, ClearClipboard, the important-note actions, HomeAIKeyboardRefresh) make the same swaps, and the Fenra Van writer coroutine swaps its own ResultKt and ListUtils helpers for the stdlib ones, so every call site moves together. After that I still need to check whether KotlinChecks and IterableUtils have any callers left. A test should pin down two things. A failed resume result must throw before any clip is removed. The mapped currentValues list must keep the same order and contents as before.